The home and search-by-asset buttons in the side drawer of SearchByInspection_Activity still open the old HomeActivity. The app's main screen is now DashboardScreen, so these buttons should go there. That keeps drawer navigation consistent with the other screens that are moving to the dashboard.

In SearchByInspection_Activity's click handler, both R.id.homeBtn and R.id.serachByAssetBtn build an Intent targeting HomeActivity, start it, and call finish(). The search-by-asset path first sets FilterActivity_Assets.fromFilter to true, so the landing screen knows it came from the filter. Other screens (ViewInspections, ViewAsset, ActivityLogsScreen, NewAsset) are being pointed at DashboardScreen. This drawer has to follow, or it would send users to the old screen. I only swap the target class and keep everything else as it is: the drawer close, the flag set, startActivity, finish. The comment about setting the flag before the screen starts should name DashboardScreen.

DashboardScreen probably has to read FilterActivity_Assets.fromFilter the same way HomeActivity did. I still need to check that. Any other references to HomeActivity still need a search. A test should confirm that both buttons launch DashboardScreen, and that fromFilter is true when the asset button is used.